The fragment keeps its view pager's adapter in a field named `objectContext`. The name says nothing about what the field holds and suggests some kind of context object. Readers misjudge its purpose. The field should have a name that clearly identifies it as the pager adapter, with no change in behavior.

In SaleAccount_SalesRentOrderFragment, `objectContext` is a private lateinit FragmentStateAdapter. It is assigned only in initData, where it is built from childFragmentManager and the fragments list and then set as `mBinding!!.planViewPager.adapter`. The name is misleading. I am renaming it to `pagerAdapter` because that matches its type and its only use. I am keeping the type, the lateinit modifier and the private visibility, and I am not reworking it into something like a local variable. The field may be read elsewhere in the class, and the existing comment warns about reading it before initData runs, so it should stay a field.

Because the field is private, only references inside this class need updating: the assignment and the adapter binding in initData. I will still search the rest of the file for any other use of the old name so nothing is missed. The two existing comments still apply unchanged. The field is lateinit, and if it is read before initData, that still throws. An empty fragments list still yields a pager with no pages. No new test is needed. Compiling the file and confirming the pager still shows its pages with the magic indicator is enough.